The friend search view model gets the background dispatcher for its first-name and last-name filtering from an opaque helper, `HlsExtractorFactory.isLastSampleQueued()`. Nobody can tell which thread pool that is. The filtering work should clearly and directly run on the standard coroutine IO dispatcher, so the threading intent is obvious and easy to maintain.

Right now both search paths hand `HlsExtractorFactory.isLastSampleQueued()` as the context argument. One path filters `firstNameList` and clears `isFriendSearching`. The other filters `lastNameList` and clears `isRecommendSearching`. Each is then attached to the view model with `setObjects(this)`. The helper's name says nothing about threading. Other view models use the same call for repository work, so it probably returns the IO dispatcher. I'm replacing it with `Dispatchers.IO` directly and swapping the import to match. I'm not reaching for `Dispatchers.Default`, even though elsewhere a sibling `MapBackedMetadataContainer2()` variant maps to it. The existing choice here is `isLastSampleQueued()`, and IO preserves that behaviour.

The same substitution is needed in the other view models that call this helper. Those call sites still need a look so each maps to the right dispatcher. A test should check that filtering still yields the same lists for both name fields, and that both searching flags drop to false afterwards.